When Finish fails in the new CORBA web service wizard, the wizard closes anyway. The error is set on a page that then disappears, and the message is often empty or unhelpful. If the page was never created, Finish fails on a null. The wizard should stay open and show a meaningful error.

Right now performFinish wraps the workspace operation in getContainer().run(false, true, op). It catches any exception, calls page.setErrorMessage(e.getMessage()), and then returns true in every case. Returning true closes the wizard, so the message is never seen. Exceptions from run usually arrive wrapped, probably as an InvocationTargetException, so getMessage() is often null or says little. Also, page can be null when a licence or project check fails earlier, and then performFinish dereferences it.

I'll return false at the start when page is null. In the catch I'll show the cause if there is one, otherwise the exception itself, using String.valueOf on it. I'll then return false so the dialog stays open. That gives at least the exception class name, which getMessage alone does not. The sibling CORBA wizards get the same treatment so they behave alike, and the stale comment about always returning true needs updating. A test should check that a failing operation keeps the wizard open with a non-empty error message, and that a wizard without a page returns false without throwing.